The student selection screen has several problems. If a student's name yields no pinyin initial, building the A–Z side index crashes. The "#" entry of that index also jumps to the wrong row: it lands on whatever row first differs from the letter being scanned, not on the students who belong under "#". Typing in the search box before the screen is fully set up can crash as well. Students without a usable initial should be grouped under "#". Tapping "#" should go to the first such student, and typing early should simply do nothing.

In the list-building code, each student's `pingying` is set to an upper-cased first letter only in the branch where an initial can be derived. Otherwise the field is never set and probably stays null. The index loop then calls `listDataModel.get(j).getPingying().equals(...)` for every index letter and row, so a single student without an initial throws. The "#" handling is also wrong. Its else branch fires for any row whose letter differs from the index letter currently being scanned. So on the very first pass the "#" key is stored at the first row that does not match that first letter, which has nothing to do with students who lack a real initial.

I'll give students without an initial the value "#" in a new else branch of the list-building code, so every row has a non-null letter. I'll also flip the comparison to call `equals` on the index string, so a null row value can no longer throw even if one slips through. For "#", the rule becomes "first row whose letter is not in `getIndexStr()` at all", checked with `Arrays.asList(...).contains(...)`. That covers rows explicitly set to "#" and also rows whose first character is a digit or symbol outside the index. I prefer this to a special-case equality test on "#" because the index list is the real definition of which letters have their own section. The `containsKey("#")` guard stays in place, so the first such row wins. I still need to check whether the sort comparator orders "#" sensibly relative to A–Z, because the stored position is only meaningful if those rows cluster together.

Separately, `onTextChanged` and `afterTextChanged` call into `selectStudentPresenter` without checking for null. A text-change event that fires before the presenter is assigned would crash. Skipping the search when the presenter is null is the least invasive fix. Nothing meaningful can be searched before the data exists anyway.

Tests should cover three cases. A list that includes a student with no derivable initial should build without throwing and should get "#". The "#" key should map to the first row whose letter is outside the index list, not to row 0 when the first row is simply a different letter. Firing the text-change callbacks before the presenter exists should do nothing and not crash.